On the team merchant screen, the partner list loads further pages when the user pulls down. If the server refuses one of those requests, the pull-down indicator can stay stuck, so the user cannot pull again to retry. The trade list and the case where everything is already loaded seem to have the same problem. A pull should always end, whether the request succeeds, fails, or there is nothing more to fetch. A page that failed should then arrive on the next pull, with no rows lost or duplicated.

In TeamMerchantFragment, both rfPartner and rfTrade use onRefresh as a paging trigger. When more rows remain, it calls loadPartners(1) or loadTrades(1). When the count is reached, it only calls setNoMoreData(true). In onNext and onError the indicator is closed through setRefreshState with the refresh type. Because these loads start from a pull-down but run with type 1, setRefreshState probably takes the load-more path and leaves the refresh itself unfinished. That would explain a pull that never returns to idle after a refused page. The "no more data" branch never finishes the refresh at all.

The direct fix is to call finishRefresh(true) or finishRefresh(false) on the layout in each callback, and to chain finishRefresh() after setNoMoreData(true). That ends what the user actually started. I could instead change setRefreshState to handle type 1 differently, but it may serve other callers whose load-more gestures really do need finishLoadMore. Since these two layouts only ever start a refresh, closing the refresh directly is clearer and less risky. The existing error handling stays as it is. On a failure with refType != 0, partnerPageIndex is stepped back and the list data is left unchanged, so the next pull asks for the same page again. The trade branch decrements tradePageIndex only when refreshActionType == 1. The partner check uses size - 1 against partnerTotalCount, probably because of a header row, and I keep that comparison.

The test seeds extra partner users so the list needs more than one page. It refuses the second buddylist request once, then waits for the adapter to hold 21 rows. It pulls and expects the state to return to RefreshState.None despite the refusal. It then pulls again and expects exactly 22 rows. That shows the refused page arrives on the retry and nothing is lost or duplicated.